When I switch identity mode to pregnancy-baby from the mode change screen, nothing visible happens afterward. The settings screen for that mode never opens, and in another flow the operation just stops. Picking a mode should always continue to its setup screen, so users can finish switching.

In ModeChangePresenter the click handler branches on selectedMode. For the PREGNANCY_BABY value it only calls saveChangeRecord. Every other branch, including the final else, goes on to call ModeSettingActivity.enterActivity(activity, params), so this one mode is the only path that leaves the user where they were. The fix is to call enterActivity right after the change record is saved, the same way the sibling branches do. I am not merging this branch into the else, because the save has to happen first and only for this mode.

Further down, startDateSelection runs only when its condition holds, and there is no fallback when it doesn't, so the callback mCallBack1 never fires. I will add an else that calls startByOperationType(activity, mCallBack1) so the flow still moves on. A Robolectric test should choose pregnancy-baby and check that the next started activity is ModeSettingActivity.